In FavoriteTabGroup's back-key handler, the local variable holding the current activity's class name is called `str`, which says nothing about what it holds. It should get a descriptive name so the check against the root list's name reads clearly. Back-button behaviour must stay exactly the same.

Right now onKeyDown catches KEYCODE_BACK and logs it. It takes getLocalClassName() of the current child activity, calls toString() on it and stores the result in `str`. It logs that value under the "Activity" tag. If the value equals "favorite.Favorite" it switches MainTabHost.tabHost to tab 0. Either way it returns true, so deeper children swallow the back press without acting. The generic name `str` makes the comparison harder to read than it should be. Renaming it to `name` fixes that without touching any logic. A neighbouring listener is getting the same treatment, with its `arg0` parameters renamed to `dialog`.

I'm renaming only the variable. I'm leaving the redundant toString() call and the string comparison alone, because either change would be a behavioural or style edit beyond the aim of this one. Every use of the variable is in this one block, so I need to update the declaration, the log call and the equals check together. Nothing else has to change. A test, if there is one, should confirm that back on "favorite.Favorite" still selects tab 0 and that back on a deeper child is still consumed with no tab switch.